The VPN service controller is hard to read and maintain. Its coroutine scope, job, state holder, callbacks and launch call go through helpers and types with unclear short names like t_2, w_2, z_2 and b0_2. Nobody can tell at a glance that it holds a supervised background scope, a cancellable job and a nullable state flow. The controller should use the standard Kotlin coroutine and flow API by name, like the activity and services that work with it. Its start/stop behaviour must stay exactly the same.

Today the controller implements t_2 and keeps a scope built from w_2.a(j1_2.c(new j0(), D_2.a)). It exposes that scope's context through a method g() that returns scope.Q. The callbacks are typed l_2, the state holder is a z_2 created by A_2.a(null), and the job is an i0_2. The logic itself is simple. start() flips running from false to true with compareAndSet, cancels any previous job with b(null), clears the state with b(null), and launches V0.b_2 via w_2.k(this, null, ..., 3). stop() flips running back, cancels the job, nulls it and clears the state. The behaviour is fine. The trouble is that each name hides what it is, and the callers around it are moving to real coroutine types.

I read each unclear call as a specific coroutine primitive, and I need that reading to be right. Probably j0 is a supervisor job, D_2.a is the default dispatcher, j1_2.c combines them and w_2.a wraps the result in a scope. That gives CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). The trailing 3 in w_2.k looks like a default-argument mask for launch's context and start parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. On a job, b(null) reads as cancel(null), and on the state holder as setValue(null). g() is the scope's context accessor, so it becomes getCoroutineContext() and forwards to the scope. l_2 takes one argument, so the callbacks become Function1.

I could wrap the controller around some helper of my own, but that would repeat the problem. The activity, the tile service and the remote service already implement CoroutineScope and build their scopes the same way. Matching that pattern keeps one shape across the codebase, and a supervisor job still means one failing child does not tear down the scope. I keep state typed as MutableStateFlow and aliased to mutableState, as the comment says. Narrowing it to a read-only StateFlow would change the public field's type for any reader, and that is a separate decision.

The edge cases live in the running flag, and I leave that logic alone. A second start while running does nothing. A stop before start or a second stop does nothing. The state goes back to null both when a new run begins and after stop. V0.b_2 is passed to launch with a cast to Function2. I still need to check that it really is a two-argument suspend lambda for launch, or the cast will fail at runtime rather than at compile time.

Other places change with this. MainActivity, TileService and RemoteService get the same scope construction, and CommonService a plain default-dispatcher scope, along with the same launch calls, cancel calls and context accessors, so the whole app speaks one API. Whoever constructs this controller now has to pass Function1 callbacks. Anything that called g() or touched the old field types needs a look and an update.

A test should pin down the unchanged contract. Calling start twice leaves one active job. stop cancels that job and sets state to null. stop before any start leaves state and running untouched. After stop, start launches a fresh job. getCoroutineContext should hold a supervisor job and the default dispatcher. A failure inside one launched job should not cancel the controller's scope, so a later start still works.